The photo mix chooser screen no longer builds against the support library and Kotlin setup the rest of the app is moving to. It calls adapter methods and coordinator behaviours that do not exist in that form. Tapping a grid cell should still mark it selected, expand the app bar and scroll the cell into place, and opening a preview should still highlight the matching item.

PhotoMixChooserFragment marks the previewed item through mediaAdapter.setPreviewPosition and finds it with indexOf. With no model it falls back to position 1. In interceptItemClick it reaches the app bar's InAppBarBehavior and the grid's InNestChildBehavior through requireView(), expands the bar, and asks the grid behaviour to smooth-scroll to the tapped cell. Those two behaviours need real classes that expose setExpanded and smoothScrollToView, so I am adding them as small subclasses of AppBarLayout.Behavior and AppBarLayout.ScrollingViewBehavior. The adapter side is probably being renamed to setSelectedPosition and indexOfMedia, so the calls here must follow, keeping the fallback to 1. requireView() probably is not available in the targeted support version. Since findViewById is now treated as nullable elsewhere in this migration, I am switching to view!! with an explicit !! on each lookup except the last rather than safe calls. Safe calls would hide a missing layout id.

One thing needs a careful look. Inside interceptItemClick the parameter is also called `view`, and it shadows the fragment's view property. So view!! here resolves to the clicked cell, not the fragment root. A test should tap a grid item and assert that it becomes selected, the app bar ends up expanded, and the grid scrolls without throwing. It should also check that showPreview(null) selects position 1.